Opening a device's detail screen fails when that device isn't among the first twenty on the account. The lookup reports "not found" even though the device is registered. Accounts with more than twenty devices need every device found by its serial.

Right now DeviceDetailFetcher calls EZGlobalSDK.getInstance().getDeviceList(0, 20) once and looks for the serial only in that page. The code even carries a comment admitting that a device beyond the first twenty comes back as not found. I want ezGetDeviceList to walk the pages in order, twenty per page, and collect them into one list. It stops when a page has fewer than twenty entries or the SDK returns null for a page. The rest of fetch can stay as it is: the last match still wins on duplicate serials.

There are edge cases to handle. When the total is an exact multiple of twenty, the loop makes one extra call, which should return an empty page and end the walk. A null page ends the walk instead of throwing. Because the result is now never null, I'll change the comment to say that an empty list means not found, and I'll update the header comment too.

For the test, I'll register twenty-one devices, EZP00 through EZP20, and check that getDeviceDetail finds EZP20, which sits on the second page.